Once a reader has dealt with the consent form at launch, the app has no way to bring it back. When the reader's situation changes, for example after a purchase, other parts of the app need to make the running consent flow reload the form. That reload should be able to force the form to show even when consent was already given.

Today ConsentManager is built per activity, with the activity as its parent view. It requests consent info, shows the form if needed at start, and logs failures. Nothing outside the activity that built the instance can reach it. Code that learns about a purchase therefore cannot ask the flow to load the form again unless it holds a reference to that activity's manager. I want a process-wide channel instead. It will be a companion-level MutableSharedFlow of ConsentEvent, exposed read-only as a SharedFlow, plus a suspend update() that emits into it. MainActivity collects it under repeatOnLifecycle(STARTED) and calls loadForm(force) on Update. I prefer this to a static reference to the manager, which would leak the activity.

One edge case matters. The flow has no replay and no buffer, so emit suspends until every collector takes the event, and returns at once when there is none. An event sent before the activity is started is dropped rather than waiting in that suspend. I think that is acceptable, but callers should know it. A test should confirm consent once, then call ConsentManager.update(Update(true)) and check that the "Your privacy" dialog appears again.